The loader classes that NewspaperRepositoryImpl runs through CoroutineLauncher have names unrelated to their jobs: the article image loader, the article detail file loader and the package teasers loader read as a teaser holder, analytics and a DI module. Rename them so the repository code reads honestly.

In NewspaperRepositoryImpl, the article detail path maps each dynamic image through CoroutineLauncher.run on ioDispatcher with a DatedTeaserHolder, then loads the detail page file with AnalyticsImpl. The teaser path runs AppModule with the repository, pageSequence and issueId. Their KDoc says what they actually do: one article detail image from the package, the article detail file by path, and the teasers the package lists for its pages. None of this matches the names, and "AppModule" is misleading because it sounds like dependency wiring. Why they were named this way is unclear.

I am renaming the three classes to ArticleDetailImageLoader, ArticleDetailFileLoader and PackageTeasersLoader. I am also moving their files. The constructor parameters stay the same, so only the call sites in this repository change here. Other references to the old names still need a search, probably in tests or DI setup. Behaviour should not change. The existing tests for the image, detail file and teaser loading should pass unchanged apart from the renamed types.